In the base match activity, the handleBean and handleEmptyBean callbacks take a vague parameter named paramObject, even though it is the request tag used to route replies. The name should say what the value is, so readers can follow the tag-based routing to date pages versus the header. Behaviour must not change.

handleBean hides loading first, then returns if the bean is null. Otherwise it splits the third argument's string form on "-". With more than one part, it parses the second part as a page index and forwards the reply to updateViews at that index, swallowing any parse or index exception. With one part, it treats the bean as the TagHeaderObject. handleEmptyBean only resets loading. Through all of this the argument is called paramObject, which hides that it is the request tag driving the routing. I am renaming it to tag in both overrides and in the forwarded onData call.

This is a pure rename of a parameter local to each method. Override matching depends on parameter types only, not names, so the signatures still match the parent class. Callers are unaffected. I am leaving the routing logic, the empty catch and the null check as they are, because changing behaviour does not belong in this cleanup. The same kind of rename is going on in nearby classes. No new test is needed beyond confirming the build passes and that replies still reach the header and the per-date views.